Several village building pieces use local names that do not describe what they hold, which makes the construction code hard to read and easy to get wrong. In the stable, the state built from field_150334_T is called doorBlockWarped, the one from field_150417_aV is called upperFenceBlock, and the one from field_150407_cf is called leavesBlock. The two spawned entities are named entityvillager and entityvillager1. The goal is names that match the blocks and the mobs, with needless casting noise removed. Generated structures and spawned entities must come out exactly as they do today.

In its build method the stable piece resolves a set of block states through func_175847_a. It fills the pen floor, walls and fence rings. It then fills a block of field_150407_cf from x 8 to 12, y 0 to 4, z 4 to 7, with floor blocks beneath it at y -1. In the spawn loop it creates an EntityVillagerKnight and a plain EntityVillager with profession 5 at the same spot. The code works, but the names mislead. leavesBlock is the state used for that solid block beside the pen. doorBlockWarped and upperFenceBlock name neither a door nor a fence. Anyone editing the layout has to look up each field to learn what is actually placed.

The cause is only naming. I rename the three states to doubleSlab, stoneBrick and hay, and the two entities to knight and villager. The sibling fort and wizard tower pieces have the same problem, with names like iblockstate1 and iblockstate4 and the same door and fence mislabels. I give them matching names so the block-state vocabulary reads the same across the village components. Where a stone-brick state appears, it is called stoneBrick in every file.

While I am in the spawn code I also drop the explicit (double) casts on j, k and l. Adding 0.5D already promotes j and l to double, and k widens implicitly at the call, so the arguments keep their values. I also pass a bare null instead of (IEntityLivingData)null to func_190672_a, which removes the last use of the IEntityLivingData import. That cast only matters if another overload with the same arity would make a bare null ambiguous. I think there is only one such overload, but I need to confirm the file still compiles. If it does not, I keep the cast and the import in that file. I considered going further and extracting a shared helper for the knight and villager pair. I decided against it, because this is a readability pass and moving spawn logic around risks changing order or behaviour.

One edge case is that I keep every func_175847_a call in place, including the ones whose results are unused in some files. The wizard tower and fort already call it and discard the result. Removing a call could change biome-specific resolution or any state that method touches, and I do not want this pass to alter generation in any way. Likewise, the wizard tower's window roll on worldIn.field_73012_v stays exactly as written, only under a new name, so the random draw sequence is unchanged.

Other files also change. Each village component that imported IEntityLivingData only for the null cast loses the import. Any remaining references to the old names within those methods have to be updated together. A leftover reference would fail to compile rather than misbehave, so the compiler gives a good check. I still need to search each method body for every use of the old identifiers.

A test should pin down that nothing observable changes. Generate a stable in a fixed world with a fixed seed and bounding box, and compare the placed blocks before and after. In particular, the x 8 to 12 region must be field_150407_cf and the floor below it unchanged. It should also assert that each spawn step adds exactly one EntityVillagerKnight with its spawn point at j + 0.5, k, l + 0.5, plus one EntityVillager with profession 5 at the same position. The same seeded comparison applied to the fort and wizard tower would confirm that the renames there are also purely cosmetic.